The test suites carry duplicate helpers for turning a NodeGroup into a list of nodes. GraphJobsTest and TreeViewJobsTest each define their own copy. I want one shared helper that both suites use, so the iteration logic lives in a single place and the copies cannot drift apart.

GraphJobsTest has a package-private static method, list(NodeGroup), that walks group.nodes() with a NodeCursor and collects each node into an ArrayList. TreeViewJobsTest, in another package, has an identical method called nodes, and its postOrder assertions call that copy. Because both the class and the method in GraphJobsTest are package-private, the other test cannot reach them. That restriction is the only reason the second copy exists.

I could pull the helper out into a new utility class. But GraphJobsTest.list is already the natural home, and the smallest fix is to make GraphJobsTest and list public. Then TreeViewJobsTest imports app.layout.GraphJobsTest and calls GraphJobsTest.list in both postOrder assertions. It drops its own nodes method along with the NodeCursor import that only that method used. The assertions keep the same expected orderings, [d1, d2, c, f] and [d1, d2], so the tests should still pass without any new coverage.